Most provider methods in SettingsPresenterModule are named after something other than what they build. provideLiveChatPresenter returns a SettingsRepository. provideUserPrefsPresenter builds a SchedulePresenter. provideAnalyticsHandler returns a TwitterLogin. provideChatView returns a LanguageStore. The other providers have the same problem. When you read the module or one of the factories that call into it, you have to check each method body to learn what it supplies. I want every provider named after the object it builds or the type it returns, with all callers and doc comments updated to match. Nothing else about how the objects are built should change.

The module has a set of provider methods, and each factory calls exactly one of them from its get(). Each method builds a presenter, repository or store, and some pass in one of the module's view fields, such as ngUserView, linkedAccountView, accountSwitchView, accountView, ngWordView, scheduleView or settingsView. The method bodies and doc comments are coherent. The names are not. provideGroupLivePresenter builds a LiveSettingsCategoryPresenter, providePasswordPresenter builds a LinkAccountPresenterImpl, provideSettingsPresenter builds a SnsLinkPresenter, and provideSettings is the one that actually builds SettingsPresenter. That last pair is the worst case, because a reader will likely pick the wrong method. The names probably date from an earlier set of features and were never updated when the bodies changed.

My fix is to rename each method after the concrete thing it constructs. I use the concrete class when the return type is an interface or a loosely named abstraction. So provideSnsLinkPresenter returns BillingPresenter, provideLiveSettingsCategoryPresenter returns NotificationActions, and provideAccountPresenter returns AccountActions. Where the returned type is already the concrete type, I use that name: provideSettingsRepository, provideLanguageStore; provideTwitterLogin takes its return type's name, though it builds TwitterLoginImpl.

I could instead rename the return types or the factory classes. That would spread much further. BillingPresenter and AccountActions are probably referenced by whatever injects them, and the factory class names are probably referenced by a generated or hand-written component. Renaming only the module methods keeps the change small. The factories stay as they are, so UserPresenterFactory and ChatPresenterFactory keep names that still don't match. I can take those up separately.

These factories implement dagger.internal.Factory, so the methods are probably Dagger providers. For Dagger, the binding is keyed by return type and not by method name, so injection sites should not notice the rename. Every direct call by name does break, though, and that means each factory's get(). The callers I know of are ApiClientFactory, ServiceFactory, PlaybackPresenterFactory, UserPresenterFactory, ChatPresenterFactory, PasswordPresenterFactory, SettingsPresenterFactory, GroupLivePresenterFactory and SettingsPresenterFactory22. Each one needs its call updated, along with the class doc comment that mentions the old method name, or the comments will mislead in the opposite direction. Further callers may exist, such as a component or tests that call the module directly. I still need to search for every old name, including string or reflective references, before I'm confident nothing is missed.

The behaviour must stay the same, so I won't touch parameter lists or bodies. provideSnsLinkPresenter keeps its quirk: it takes service before settingsApi but passes settingsApi before service to the SnsLinkPresenter constructor, and the doc comment that calls this out stays accurate. The comments about which constructor makes each view field non-null also stay valid. The factories keep resolving their providers in the same order and keep wrapping the result in Preconditions.checkNotNull with the same message.

Compilation catches most mistakes, since any missed caller fails to build. A useful test would build the module through each view-specific constructor and call the matching factory's get(). It should assert that the concrete type returned is correct: SchedulePresenter from the schedule factory, SettingsPresenter from SettingsPresenterFactory22, SnsLinkPresenter from SettingsPresenterFactory, and so on. That pins the mapping between names and products, so a future mix-up like the provideSettings versus provideSettingsPresenter confusion fails visibly.